The battle canvas stores, in a 10-entry int array called comboSlots, the indices of every unit or hero that an attack has just killed. The removal sequence in action state 10 then works through it, and the "[ name ] withdraw" label and the blinking both read from it. The name suggests combo bookkeeping, so anyone reading the kill-recording loops, the removal beats or the drawing code is misled about what the array holds. Please give it a name that says what it is: the queue of fallen targets. Nothing about battle behaviour should change.

Right now comboSlots is an int array of length 10 on the canvas. deadCount counts how many entries are filled. Several passes fill it: a loop in applyStageConfig, the hero-attack paths in updateBattle, the skill and area-damage passes after applyAreaDamage, and the unit-attack path in GameThread. Each pass walks the nearby lists, and for every target flagged dead (partyHeroes[...].dead) or dirty (units[...].dirty) it stores that index at comboSlots[deadCount] and increments deadCount. Later, in state 10, targetCursor steps through the array. Every ten blinkTick2 ticks, one entry has its unitId copied into baseUnitId and then set to 0. Meanwhile the draw code makes the entry at comboSlots[targetCursor] blink and prints its name in the withdraw button.

Nothing in that flow is a combo. The array is purely a removal queue of fallen indices. The name gives a reader no hint that it belongs with deadCount and with the "record knocked-down targets" loops. The existing comments already have to explain this at every use, for example "Units defeated by this attack are queued in comboSlots". That points to a naming problem, not a logic problem.

I'm going with fallenIndices. The array holds indices, not unit objects. Depending on the state they point into units or into partyHeroes. State 10 draws units[fallenIndices[targetCursor]].name, while state 101 with enemyTurnState 10 reads partyHeroes[...].title. So a neutral "fallen" fits better than a word tied to one side, such as deadHeroes, which is already taken by the 5-entry monster-side queue. I also considered tying the name to deadCount, for example deadSlots. I rejected it because "slots" keeps the vague feel of the current name and says nothing about the entries being indices. Reshaping the array into a list or a small class is a bigger change than this cleanup needs. It would also touch the removal timing, which I want to leave exactly as it is.

This is a pure rename. The declaration keeps its length of 10 and its int type. deadCount keeps its name and its role. Every read and write keeps the same index expression. The comparisons in the blink logic stay unchanged: equality against idx in one place, inequality in the other, together with the deadCount and hasKills guards. The order of removal also stays the same, with the attacker first, then deadHeroes, then this queue. All of these are reference swaps only.

The field is package-visible and GameThread uses it as canvas.comboSlots in both the unit-attack recording and the state-10 removal beats. Those references have to change at the same time or the build breaks. The comments that mention comboSlots also need updating so they stay accurate. That includes the field doc near targetCursor, the deadCount doc, the capacity notes, and the GameThread note saying attackPending switches to this queue. I'll search the whole project for any remaining occurrence of the old name, in code or comments, before I finish.

There's no new behaviour to test. The check is that everything compiles and that a battle runs the same as before. An attack that kills several units should still queue them in the same order. Each one should blink and show its name in the withdraw button, and they should be removed one per ten-tick beat. A hero killed on the enemy turn should still show its title. If a regression test drives an attack with more than one casualty, it should assert the contents of fallenIndices up to deadCount and the unitId/baseUnitId values after the removal beats. That pins down the queue semantics under the new name.